DetailTaskRunnable still uses meaningless names: the constructor takes its task number as `i`, and run() copies the field into another `i` before switching on it. This makes the dispatch harder to read. The names should say what the value is, with no change in behaviour.

Right now the constructor takes `int i`, stores it unchecked in `taskType`, and run() copies `this.taskType` into a local `i` before switching on it. Cases 0, 1 and 2 each call their own handler, such as `handleTaskZero`. Any other value, negatives included, goes to `handleDefaultTask`. The local copy adds nothing, because the field is only read here, and the name `i` hides what the number means. I'll rename the parameter to `taskType` and switch on the field directly. The activity local can stay, since each handler is static and takes it as an argument. The `this.taskType = taskType` assignment has to keep `this.`, since the parameter shadows the field.

This is a naming cleanup only, in line with the other renames in this pass, so the dispatch must stay as it is. It's worth checking, not assuming, that callers pass numbers positionally and don't depend on the parameter name. A test should confirm that 0, 1 and 2 each reach their handler, and that values such as 3 or -1 still reach `handleDefaultTask`, with exactly one handler called per run.